The Me-tab helper in MeFragmentTest reaches into the bottom navigation bar's internal child layout to tap the fourth tab. That is fragile and inconsistent with how other tests tap tabs. The Me tests should open the Me tab through the same path the rest of the suite uses.

Right now meTab() starts MainActivity, casts R.id.navBar to a ViewGroup, takes its first child as another ViewGroup, and clicks that child's item at index 3. It then idles the main looper. This hard-codes an assumption about how the nav bar nests its item views, and it is the only test written that way. AuthTest's own meTab() already calls cell(navBar, 1). That cell also changes from index 1 to 3 there, so the Me tab is probably the fourth cell in both places. Going through cell() puts the lookup in one spot, which probably lives in JobTest, though I should check where it is defined.

With the manual casting gone, the android.view.ViewGroup import becomes unused and should go. The looper idle after the click stays as it is. The existing Me-tab assertions should be enough to catch any mistake: if cell(…, 3) resolves to the wrong tab, those assertions will fail.